The transaction history model in the getnewmemberhistory package does not compile cleanly. Its Gson annotations are imported as com.google.gson.t.a and com.google.gson.t.c, names whose meaning is unclear, and the Inv element type of its inv list is not imported at all. The fields should carry the standard Gson annotations with the same JSON keys, and Inv should resolve, so booking, ticket, inventory, coupon, split and transaction data keep parsing from server responses.

Every serialized field in TransHistory is tagged @a and @c("key"), imported from com.google.gson.t. Those are probably not types the Gson library on our classpath provides. Gson's real annotations are Expose, which marks a field for inclusion when Gson is built to skip unmarked fields, and SerializedName, which maps a field to a JSON key. The pairing is clear from the usage: @a takes no argument and @c takes the key. So I swap them one for one: @a becomes @Expose, and @c("x") becomes @SerializedName("x"). The keys bookingId, ticket, inv, coupon, split, splitCash and transId stay exactly as they are, because Gson matches keys exactly and any change would silently drop data. isActive and mIsLoggedIn remain unannotated. The same substitution is needed in the cinemalist models and in RealmTransactionHistory, whose yr.c_2 is another unclear name standing for SerializedName.

List<Inv> refers to a type outside this package with no import. I add com.zenreno.models.TransactionHistory.Inv, the package that other code already uses for TransHistory. Ticket, Coupon and SplitCash probably live in this package, but that still needs a look. A test should deserialize sample JSON into TransHistory and check that every annotated field is filled. It should also serialize with a Gson that skips fields without Expose, and check that only the annotated fields come out, under their original keys.